The phone-number hint request in FocusChangeListener still uses older names, IdentityClient with SignInConfig and TaskThreads.MAIN. Other files already use different names for the same client and executors. The hint flow should use the same names as the rest of the code so the project compiles and stays consistent.

When the input gains focus, FocusChangeListener asks once for a phone number hint. It builds an ApiClient from the activity and a config, sends a HintRequest with the HINT feature, puts a BoundAction inside a SuccessAdapter and runs it on the main thread, and logs failures through FailureLogger. The logic is fine. The problem is the names. ActivityResultListener now builds its manager as SignInClient(activity, Identity()), and CancellableDispatcher continues on TaskExecutors.executor. This file still refers to IdentityClient, SignInConfig and TaskThreads, so it no longer matches the rest of the code.

I will change only the names: the client becomes SignInClient(activity, Identity()) and the success listener runs on TaskExecutors.MAIN. I will keep the request, feature and listener codes as they are, and I will not add any wrapper or new behaviour. I still need to check that TaskExecutors has a MAIN member and that SignInClient is an ApiClient. A test should confirm that a successful hint is delivered on the main thread and that a failure is only logged.